The ad helper from the base-core library is used under unreadable names: the class, its singleton getter, the "run after an ad" call and its callback. Every call site in DrawActivity and elsewhere is hard to read or check. Callers should use clear, descriptive names so the ad-gated flows, such as saving a drawing, are easy to follow and maintain.

In DrawActivity, clicking tv_btn calls I1I_2.I丨L().lIi丨I(this, listener). The listener is an anonymous I1I_2.Lu4e281u4e281u4e28I whose IL1Iii() runs savaImg(). In effect it shows an ad and then saves. The names say nothing about this, and some contain non-ASCII characters, which makes them hard to search for and easy to mistype. The same call pattern appears in ColorDetailsActivity and DetailsActivity, and banner/native/resume calls appear in other screens. So this should be one rename across the library and all callers, not local wrapper methods in each activity.

Here I only swap the import to AdManager and use AdManager.getInstance().runAfterAd(this, new AdManager.AdListener() { onAdFinished() }). The save behaviour stays the same: savaImg() still runs only inside the callback. The library class itself has to be renamed as well, and it needs a look to confirm that the callback stays a single-method interface so the lambda callers still compile. A test should check that clicking tv_btn calls savaImg() only after onAdFinished fires.